The file list adapter keeps its per-node "new file" tag information as whole FileParser objects, though the adapter only needs a small tag record per node. It should hold just that tag data, so that callers pass lightweight per-node info instead of parser instances.

Right now nodeTagInfos is a HashMap from node id to FileParser, and setNodeTagInfos accepts a map of that same type. Using the parser as the value type ties the adapter's view state to a parsing class, and each entry probably holds far more than the new-file hint the row needs. I want the map's value to be a dedicated NodeTagInfo type that carries only the tag data. I am changing the type rather than keeping FileParser and pulling fields out at bind time, because that would still make callers build and keep parsers.

setNodeTagInfos still synchronizes on the old map, clears it, then swaps in the new instance. The type change leaves that exactly as it is. Callers that build the map, and any getView code that reads from nodeTagInfos, have to switch to NodeTagInfo, and NodeTagInfo itself needs a definition. A test should check that setting infos and then binding a row shows the tag for a known node id, and no tag for an id missing from the map.